Toasts across the app still go through the old `com.dralavo.commonutil.util.ToastUtil`, with its mix of `showToast`, `showText`, `showToastRes`, `showResText` and `showResultToast`. Move every caller, including the image crop screen, onto the shared `tv.athena.util.toast.ToastUtil`. That way the app uses one toast implementation, and each message keeps the same text at the same point.

The crop activity shows three toasts today. The first is `R.string.me_image_is_invalid` when one of the four required extras is missing, just before `finish()`. The second is `R.string.ve_failed_to_save_image` when saving throws an `IOException`. The third is a literal Chinese string when the output rect or the crop rect in image coordinates has a non-positive width or height. All three go through the commonutil `ToastUtil`, whose overloaded names don't say whether the argument is a resource id or a string. The athena `ToastUtil` splits this into `showResMessage(int)` and `showMessage(String)`. I'll swap the import and map each call by argument type: resource ids go to `showResMessage`, strings to `showMessage`. Control flow stays the same, so the early `finish()`/`return` paths and the `return false` after the save failure are untouched.

The same mapping applies to the other callers: the comment sheet, `ToastImpl`, the SDK material progress bar, the share fragment and video preview. The old variants, including `showResultToast`, all collapse onto these two methods. Wherever a caller already resolves `getString(...)`, it passes a String and goes to `showMessage`. I still need to confirm that the athena methods are safe to call from the background callback threads the download listeners use. A check should show that each error path still shows the right text.